The owner relationship-manager test proves a lot today. It shows that an owner reaches interested tenants and accepts one, that the lead tiles open their lists, that the RM strip's tabs show their icons and words, and that the callback tab asks the RM to call. It never touches the strip's feedback tab or its voice-note tab. Either could break unnoticed: stars not sent, a missing icon, recording that never starts, an upload that never reports back. The test should also cover those two sheets as an owner uses them, including what each one tells the user, so the whole RM strip is guarded.

The test in ORMLeadsTest signs in an owner on an owner plan and walks from My listings to the premium listing's interested tenants. It accepts one, opens the new-leads, meetings, feedback and rejected tiles, and checks each RM strip tab's icon and word. It ends by tapping the first tab and reading the "Call back request has been sent!" message. The other strip tabs are shown but never opened. The feedback tab is at index 3 and the voice-note tab at index 2. Nothing in the test asserts what happens inside them.

I'll extend the same test rather than start a new one. The owner, the orm activity and the tabs list are all already set up at that point, and reusing them avoids a second sign-in. For the feedback tab, I tap it and take the one FeedbackDialogFragment2 from orm.supportFragmentManager. Then I tap the rating bar near its right end with Finger.tap using across = 0.9f, so a real star value is chosen by touch. I press the button by its visible word using Finger.shown(feedback, "Submit"), so a renamed or hidden button fails the test. The confirmation comes back as a toast, so I wait for ShadowToast.getTextOfLatestToast() to equal "Thank you" and then assert it. I put that wait-and-assert into a small toastIs helper because the voice-note step needs the same check.

The voice-note sheet needs permissions first. I grant RECORD_AUDIO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES through shadowOf(orm.application) before tapping its tab, so the sheet doesn't stop at a permission prompt. Then I take the one VoiceNoteFragment2 and read tvRecordingStatus. It should start as "Tap to record a voice note for your RM". After two taps on ivSend, one to record and one to stop, it should read "Voice note recorded. Upload it, or reset to record again". Tapping ivUpload should end with the toast "Voice note sent to your RM".

The task also calls out missing icons. So every ImageView I touch goes through an icon helper. It asserts the view is seen and that its drawable has an intrinsic width above zero, which catches an empty or missing drawable. It covers ivClose, ivSend, ivReset and ivUpload, even the ones I never tap. Using single() on the fragment lookups also fails if the sheet never appears or appears twice. The toast waits go through AppSignIn.idleUntil because the submit and upload probably go to the stubbed backend asynchronously, as the callback request does.

The test needs new imports: Manifest, the two fragment classes, Shadows.shadowOf and ShadowToast. The class comment should be extended to say the feedback sheet sends stars by its Submit and the voice-note sheet records and uploads a note with its icons shown. The comment is the test's statement of the job, so it should match what the test now pins down.